The key preview popup shows up too low on screen, by about the status bar's height, so it covers more of the pressed key than it should. It should sit at the intended height above the key, whether or not a status bar is present.

Right now lp.y is set to loc[1] minus 1.6 times the key height, where loc comes from getLocationOnScreen. That value is in full-screen coordinates, so it includes the status bar above the app content. With LEFT|TOP gravity, the window manager probably places the popup below the status bar, which would explain why it lands lower than the comment's arithmetic expects. The nearby code already reads the content view's top via Window.ID_ANDROID_CONTENT, and a `status` value appears to be available in this scope. The fix is to subtract that status bar height from the screen y before applying the 1.6-key-height offset.

I'll update the comment's worked example to top minus status minus 240. I still need to check how `status` is computed and that it is 0 in fullscreen or immersive mode, so the popup isn't pushed too high there. A test should check that for a 150 px key the preview's y equals the key's screen top minus the status height minus 240.